When the consent form reports an error, ConsentCallback treats consent as granted whenever it was not granted before, so ads can start even though the user never consented. A failed form should only count as granted when the stored consent status already says consent was obtained.

Right now the form-result handler only checks `manager.consentGranted`. If that is false, it sets it to true and calls `listener.onConsentGranted()`, whatever the error was. So a failure such as code 1 "Form failed" in the EEA-style region, where the stored status is 2 (consent required), flips the manager to granted and probably starts ad loading. The comparison I want already exists: requestConsent treats only a stored status of 1 or 3 as granted. I'll do the same here by reading "consent_status" from `manager.consentInformation`'s storage preferences. When `hasConsentInfo()` is false I'll use 0, so a missing record counts as not granted. I won't add a new helper, because keeping the check inline next to the existing flag test keeps the one-shot guard through `consentGranted`.

The test should play the region that needs consent and confirm status 2 with no banners. It should then call `new ConsentCallback(...).onFormResult` with an error and settle. Banners must still be 0 afterwards, and pressing Consent must still reach status 3.